Device feedback is matched wrongly in a few places. A plain-text device that echoes its own command code back, such as a TV sending "PWR ON", does not update the switch's state. The same applies to any non-hex device. When one incoming message is checked against several device entries, later entries can see a changed message rather than the one that arrived. Separately, the debug log prints whole command payloads and the full device-list reply. These can include account passwords and device credentials. Feedback should match reliably, and logs should stop exposing those values.

In the control-matching code, `fs` is "_hex" when `isHex` is true. But `feedback` is read as `"code" + (isHex ? "" : "_hex")`, which is the opposite form. So a text message is compared against `code_hex`, and a hex message against `code`. A comment there even asks callers to keep this inversion in step. I would rather read the code in the same form as `msg`, using `fs`, which is what the later feedback lookup already does. Keeping the inversion and trying to align every caller to it would be more fragile. A text device should then match "PWR ON" against its own `code`.

In the loop over `deviceArr`, each entry has its own try block, but `cmd` is shared across all of them. If handling one entry reassigns `cmd`, probably by converting it to or from hex for that entry's format, the next entry works on the altered value. I will capture the original once, before the loop, and restore `cmd` to it at the top of every iteration. That way every entry starts from the message as it arrived. The per-entry try blocks stay as they are, so a malformed entry is still skipped.

For the logs, the `onReceive` line will print only the text before the first "|". The command name and that first field still identify the message, while the later fields, which can hold a password, are dropped. The "init update device" reply will be logged by its length only, because it carries device credentials. A test should add a non-hex device whose button code differs from its feedback text. Sending that button's own code should report the switch as on. The existing hex-device assertions should keep passing.